The static light-opacity helpers in FancyBlock use the unclear parameter name par0Block and a local called i. That makes the save-and-restore logic harder to read and maintain. Rename them to meaningful names. Behaviour must stay exactly the same: the first change still records the original opacity, and restoring still returns to it.

Right now setLightOpacity takes par0Block. If originalLightOpacity has no entry for it yet, it stores the block's current getLightOpacity(), then applies the new value. restoreLightOpacity looks up the stored value into a local named i and passes it back through setLightOpacity. Because the key is already in the map, that call does not overwrite the saved original, and the entry stays in place. Neither name says what it holds, so I'll rename the parameter to block in both methods and the local to opacity. The comments already explain the first-change-wins and entry-stays-mapped rules, so I'll leave them as they are.

This is purely a rename of a parameter and a local. Callers pass arguments by position, so nothing else should need to change, and the method signatures keep the same types. I'm deliberately not touching the logic. That includes keeping the restore path going through setLightOpacity rather than calling the block directly. A test should confirm that after two set calls, restore brings back the opacity from before the first call, and that the map entry remains afterward.